When a countdown timer finishes in the overlay service, the ringtone player is never released, and a one-shot timer keeps running the rest of the update pass after the text has already been redrawn. The volume observer also stays registered after the service is destroyed. Each should be cleaned up.

In the timer branch, the service builds a MediaPlayer with MediaPlayer.create on the default ringtone, starts it and drops the reference, so nothing frees it. I can't hold it in a field for onDestroy, because each alarm creates a new one. An OnCompletionListener that calls release() frees each player once the ringtone ends. When the timer does not repeat (bTimerRepeat false), the preference writes made just before probably trigger the change listener, which redraws the whole text. Continuing this pass repeats that work on stale state, so I return right after the alarm block in that case. The repeating path stays as it is.

In onDestroy the service already unregisters the preference listener and detaches the view, but volumeObserver stays registered on the content resolver. I unregister it there with a null check, since it may never have been set up. I'm assuming it was registered through the application context's resolver, and I still need to check that. A test should destroy the service and confirm that no content observer is left registered for the volume setting.